On the album screens, "Go to current track" always shows a "No current track" toast, even while a track from that screen's playlist is playing. Choosing it should instead scroll the list to the playing track, with no toast. The toast should remain only when nothing from this playlist is playing.

Today most of the goto_current_track handlers in the album activities look up audioService when a playlist exists, then do nothing with it. They fall straight through to the "no current track" toast, so the menu item is useless. The fix in each activity is the same. When the service is playing this screen's playlist and getCurrentItem() is non-null, find the item's position with playlist.indexOfUri on its URI, call getListView().setSelection on that position, and skip the toast. Each screen already has its own check for whether it is the active playlist (isPlayingPlaylist, isPlayingThisPlaylist, isPlayingCurrentPlaylist), so I reuse that. A track from some other playlist should still give the toast. I match each handler's existing control flow: an early return, or setting haveTrack in the one that tests that flag.

In this test, after next moves playback to the second track, I open the menu item. It should leave the list selection at position 1 with zero toasts shown. The other album-screen tests get the same check. The "nothing playing" case, which still shows the toast, is covered separately.